When a fill-color page is closed while its picture is still loading, the background load does not wind down cleanly. A decrypt failure that happens after the screen is gone is still reported as a failure. The PDF renderer stays open if rendering throws. The parse thread can also sit blocked forever waiting for the pre-fill step on the UI thread. That happens when the notification fires before it starts waiting, or when the screen is being torn down. Loading should stop quietly once the view model is destroyed, always release the renderer, and never hang the worker.

Right now the loading coroutine checks `isDestroy` at a few points, but not everywhere. If `decryptRes()` or `checkDecryptResReady()` fails, it calls `processFailState(105, ...)` unconditionally, even after teardown, which means reporting a failure to nobody. When rendering, `pdfRender.renderPage(...)` is followed by a separate `pdfRender.close()`, so an exception from rendering skips the close and leaks the renderer. The worst problem is in `preFillAreas`. It posts `colorFiller.fillAreas` to the UI thread via `ThreadUtils.runOnUiThread`, then does a bare `wait()` on `waitPreFillLock`. If the UI runnable runs and calls `notifyAll()` before the worker enters `wait()`, the signal is lost and the worker parks forever. The same happens if the UI work never runs because the screen is gone, and spurious wakeups are also unguarded.

I'll use the standard guarded-wait pattern. A local `AtomicBoolean` done flag is set inside the same synchronized block that notifies. The worker loops on `wait()` while the flag is false and `isDestroy` is false. This closes the lost-wakeup window, because the flag is checked under the lock. It also lets destruction end the wait, but only if something notifies `waitPreFillLock` when `isDestroy` is set. I need to check whether the teardown path does that; probably I should add a `notifyAll` there, or otherwise use a timed wait. After `preFillAreas` returns, I recheck `isDestroy` before `checkSaveFinishBitmap` so no bitmap is saved for a dead screen. Wrapping the render in try/finally guarantees `close()` without changing how the result is used.

Tests should cover four things. A destroyed model with a failing decrypt reports no failure. The renderer is closed when `renderPage` throws. The worker returns when the UI runnable completes before it begins waiting. And with `isDestroy` set plus a notify, the worker exits and skips `checkSaveFinishBitmap`.